The saved city list does not survive: loading cities always returns an empty list, so users lose their cities. Alongside that, every preference write in the side panel should go through one consistent write call, so flags such as the first active report are reliably stored.

ActiveReportTask writes two flags through SideSlipPreferences. When feedCount is above 0 it stores "content_switch_enabled" as true. On the first report it stores "side_first_active_report" as false. Both writes use putBoolean. Other callers use putBoolean or putString in the same way, each after a bare SideSlipPreferences.getInstance() call, which I keep because it probably does initialization. CityDataStore.saveCities builds a JSON array, and loadCities just returns an empty list. To make cities persist, I write that array under "side_city_list" with saveString and parse it back in loadCities. Rather than mixing two write entry points, I move every caller to saveBoolean and saveString, here and in SettingsOverlay, WeatherSlideView and MccSelectListener.

The keys and values stay exactly as they are. Other call sites of the put methods still need a check. A test should pin down three things. After a first report, "side_first_active_report" reads false. A positive feedCount leaves "content_switch_enabled" true. A saved city list round-trips, including its locationData.